The satellite map image in the theater header comes from a plain-http Google Static Maps address. Map images can fail to load, for example on Android versions that refuse cleartext requests by default. The header should fetch the map over https so it shows reliably.

TheaterHeaderView builds urlMap by concatenating the static-map endpoint with the theater's lat/long as center and marker, zoom 17, a size of screen width by trailerHeight, satellite type, sensor=false and the API key. It then hands the URL to ImageLoader. The only problem is the scheme. Because the address starts with http, the request probably gets refused on devices that block cleartext traffic, or it depends on a redirect. Either way the header can end up blank. I could allow cleartext for this host through a network configuration instead, but that works around the issue rather than fixing it. The endpoint serves https, so switching the scheme is the smaller and cleaner change.

Everything else in the string stays as it is. That includes the null-location case, where center and the marker coordinates become empty strings. Other http URLs in the project may need the same treatment, so that still needs a look. A test should check that the built URL starts with the https scheme, and that its query parameters, including the key, are unchanged for both a located and an unlocated theater.